Server error codes such as 203, 204, 205, 50 and 304 are compared as bare numbers in many callbacks and adapters. Their meaning is only clear from nearby comments, and a code could drift between places. We want each special code named once and referred to by meaning everywhere.

In UnfollowCallback, applyUnfollowError checks for error_code 204 as a bare integer. That value means the user was not being followed, and it is handled like a successful unfollow. The same literal appears in UserController's unfollow path and in the follow/unfollow handlers of SuggestUserAdapter and CommentCardAdapter. Its siblings appear in those places too: 203 for already followed, 205 for already disliked and 304 for an item that no longer exists, while 50 for a taken user name appears in CheckNameCallback. A comment at most sites is the only thing that explains the number, and the branches are meant to mirror each other.

I'll point each check at a named value in the shared global Constants class, so each meaning is defined once. The values don't change, so the behaviour stays the same. This only works if every site moves together, so I still need to search for other bare comparisons. Existing tests of the 204 branch, the state toggle in applyUnfollowError, should pass unchanged.